Hilt_VelvenorCareFragment extends a base class with the unclear name n_2 from androidx.fragment.app. It should extend the real AndroidX Fragment instead, so that it matches the other fragments being moved to readable library types and stays understandable and buildable.

Right now the Hilt base for VelvenorCareFragment imports androidx.fragment.app.n_2 and extends it. That name is unclear and does not match the real AndroidX API. Other classes are moving to proper library names: MessageDetailsFragment now extends Fragment, and the user loaders now use Single and SingleEmitter. This base has to follow the same pattern, or it will depend on a type that may no longer resolve once everything else points at Fragment. The fix is to swap both the import and the superclass to androidx.fragment.app.Fragment. The GeneratedComponentManager implementation and the rest of the class stay as they are.

The import of e_2 in this file is also unclear. It is unrelated to the superclass, so I leave it alone here, but it still needs a look. I also need to check that any overridden lifecycle methods in this class still match Fragment's real signatures. A build that compiles VelvenorCareFragment and injects it once should confirm that the component wiring still works.